Several names in the game core and battle code say something other than what the thing does, which makes the battle and item code hard to follow and easy to misuse. The popup helper, the call that moves a battle action on to its next step, the nine-row per-fighter state table, a few per-fighter battle flags, and some skill fields read from the data file all have misleading names. Please give them names that match their real roles across the project. Nothing should change at runtime: the same messages, the same battle flow, and the same data-file layout.

Today GameMain shows every pickup and notice through Player2.showMessages, always with a String array. That covers recipes, materials, equipment, gold, learned recipes, the "already learned" notice and scripted lines. When an effect animation runs out, GameMain clears effectLength and effectFrame and calls nextEffectStep. That method only increments BattleScreen.stepCounter, which is what moves the battle state machine on. "Next effect step" suggests it starts another effect, when it really closes the current action. The name finishAction says that.

The per-fighter table Fighter.buffs is nine rows of (flag, value). Its own comment says render and playAuras test column 0 of rows 2 to 6 and 8, and row 8 decides whether a flipped fighter gets a shadow. So it holds general status conditions, not only buffs, and the type-3 reset in GameMain clears rows 4, 2, 8 and 6 of it. I will call it status. The fighter flags isFlying and isHidden, and the int array equipIds, are reset together before and between turns in BattleScreen. They are probably per-hit results of an action, not movement or equipment, so critical, hit and damages describe them better. I still need to look at where they are set to be sure.

The Skill loader reads, in a fixed order: kind, useMode, targetType, a byte named element, costType, animId, range, the short power, then hits. From how those values are probably used later, element picks a kind of damage, animId picks an effect, range picks an animation type and hits names a status type. I will rename them damageKind, effectId, animType and statusType. The read order and widths stay exactly as they are, so the data file is still parsed byte for byte the same. This is the main thing to keep intact.

I prefer a straight rename over adding comments or a second, forwarding method. Java has no aliases, and keeping both showMessages and showMessage, or nextEffectStep beside finishAction, would leave two names for one behaviour and the old misleading one would keep spreading. These members are used only inside the project, so renaming every use in one pass is practical, and the compiler reports any place I miss.

That sweep reaches past GameMain. BattleScreen resets the fighter flags and shows its own popups. Fighter declares the fields and names nextEffectStep in its class comment, so that comment needs updating too. Skill declares the fields. SmsPaymentScreen uses the popup helper and Player2.NO_ITEM, which is really the state to return to and becomes returnState. BattleScreen's player.selectedSlot is the skill cursor and becomes skillCursor. Further files probably touch some of these names as well, and I need to check whether anything looks members up by string, which a compile would not catch. Comments that describe the renamed fields also need a look, so they do not point at names that no longer exist or now mean something else.

There is no new behaviour to test, so the checks are about keeping things the same. The project must build with no leftover references. Loading the skill table should give the same value in each renamed field as before. In a battle, stepCounter should still advance once per finished effect, so turns progress as before. Every popup should show the same text, including the multi-line ones.